The prize-record holder compares prizeType against bare 1 and 2 to decide whether a button places a call, shows the plain dialog or shows the phone dialog. Nothing ties these numbers to the meaning the adapter gives them, so the two are easy to let drift apart. The checks should read in terms of named prize types, with behaviour unchanged.

In MyLotteryHolder, one click listener posts CallPhone only when entity.prizeType == 1. The other posts ShowDialog for 2 and ShowPhoneDialog for 1, and any other value posts nothing. The adapter decides what these types mean, so the holder should read them from it. I'll use MyLotterAdapter.TYPE_PHONE and MyLotterAdapter.TYPE_DIALOG and import the adapter. I'm choosing these over new constants in the holder, which would only repeat the numbers. I still need to confirm that MyLotterAdapter defines both constants with the values 1 and 2. If either value differs, behaviour changes without any warning.

The same cleanup is going on in LoveCarHolder and FreeAsk_Detail_Tab, where literals become LoveCarClickEvent and AskDetailBean constants, so this fits that pattern. A test should pin down the event mapping. Type 1 posts CallPhone from the first button and ShowPhoneDialog from the second. Type 2 posts ShowDialog from the second button and nothing from the first. Any other type posts nothing from either button.